Painting breaks on some edge cases. A browse list that holds a null entry can fail to paint, or the rows after the null can fail to draw. An empty help or text screen can crash while painting, and so can the scroll bar for text with no lines. The splash screen draws a progress image that may never have been loaded. These screens should paint without errors, skipping whatever is missing.

The list paints its rows from an item array, and it probably truncates each entry to fit the row before drawing it. A null entry there most likely throws when the row is measured or truncated. That aborts the whole paint, so rows after it never get a truncated form. ScrollText set up with an empty string probably leaves `lines` empty, and `drawBar` then divides by or indexes into that empty count. SplashCanvas draws `progressFullImage` once `done` is set even if the image was never loaded, so that call gets a null guard. I would guard each of these at the point of use. Callers cannot promise that their data is clean, so one fix at each painter covers them all.

The tests should show the real outcome. I'll call `setItems` with "Moon", null and "Sunrise" and paint into an off-screen Graphics taken from `Image.createImage` at the screen size. The assertion is that `truncatedItems[2]` still reads "Sunrise". A second test paints `showText` with "" on the library screen. It also builds a ScrollText directly with empty text, calls `drawBar`, and checks that `lines.size()` is 0.